When the leaderboards tab fragment (and similar fragments) is recreated from saved state, the activity's framework back stack is popped twice instead of once. That drops an extra entry, so back navigation after a rotation or process restore goes wrong. Each recreation should pop exactly one entry.

Right now LeaderboardsTabFragment calls activity.getFragmentManager().popBackStack() in onCreate when savedInstanceState is non-null. It then calls it again in onActivityCreated under the same condition, and the comment even says two pops are requested. A single restore therefore removes two back-stack entries where one is intended. ShowLeaderboardTabFragment and UsersFragment have the same doubled pop, so they need the same fix, and I'll look over the other fragments for the pattern too.

I'm keeping the pop in onCreate and deleting the onActivityCreated override entirely. The other option is to keep only the onActivityCreated call, but that method is deprecated, and onCreate already has the guard. The comment gets updated to say one pop. A fresh creation with a null bundle still doesn't pop at all. A test should recreate the fragment from saved state and assert that the framework back stack shrinks by exactly one entry.